The recorder screen keeps a reference to the popup window opened from its delete action. That window might never exist, yet there is no way to say "no popup" or to clear it once set. Passing null through the property accessor used elsewhere fails on a cast. The share, download, lock and favorite buttons each have to ask whether the window was ever assigned before dismissing it. Being able to clear the popup reference, and having "no popup" work everywhere without errors, keeps the screen predictable and lets tests reset it between scenarios.

Right now `popupWindow` in `RecorderFragment` is a `lateinit var PopupWindow`. The share, download, lock and favorite listeners each guard their dismiss call with `::popupWindow.isInitialized`, because the window is only created by the delete flow and may never be assigned. That guard works for "never set". It cannot express "set, then cleared", because a lateinit property cannot go back to uninitialized. The reference class `DeleteClickPopupWindowRef` also casts the incoming value with `as PopupWindow`, so handing it null throws instead of clearing the field.

I'll make the field a nullable `PopupWindow?` that starts as null. Each listener then dismisses with a safe call, `popupWindow?.dismiss()`. I prefer this to keeping lateinit and adding a separate "has popup" flag. A nullable type says directly that the popup is optional, and it removes the four reflective `isInitialized` checks instead of adding more state to keep in sync. The comment on the share listener still explains why the dismiss is conditional, so I'll reword it to drop the lateinit mention. In the reference class's setter, the cast becomes `as PopupWindow?` so that null is accepted and stored.

Other places still need a look. Wherever the delete flow creates and shows the window, or reads it after creation, the code probably has to use a local value or a safe call now that the type is nullable. Java callers will see a nullable getter and setter. A test should pin down three cases. Pressing share, download, lock or favorite before any popup exists must not throw. After a popup has been shown, those presses must dismiss it. Setting the property to null must clear it, and a later button press must then run cleanly.